Opening the details of a certificate whose key usage has a {…} group with "|" that is not a text-and-link pair, such as {'ФНС|ПФР|ФСС'}, makes the screen hang. Such an entry should appear as written, and the other usages and owner should still show.

The usage loop in CertificateDetailsPresenterImpl runs while localUsage contains "|". Each pass takes the first {…} group and, if it splits into text and target, replaces it with an anchor tag. When the group is not such a pair, the else branch only appends localUsage to stringBuilder and logs with Timber. localUsage never changes, so the "|" stays, the loop never ends, and the same text is appended over and over. The screen never gets its key usages.

I stop the loop with a break in that branch and drop the append there. The append that already follows the loop then adds the entry once, as it stands. Groups converted earlier in the same entry stay converted; everything from the bad group on is kept raw. A test should set one bad entry and one good link entry, such as {'ЭДО'|…}, and check the text reads "Отчётность {'ФНС|ПФР|ФСС'}\nПодписание ЭДО".